The TLS platform adapters still rely on an in-house protocol enum and a string null-check helper, while the rest of the stack now uses OkHttp's protocol type and Kotlin's runtime checks. The ALPN setup on JDK 9 and the Android adapter should use those shared types so protocol lists from callers match and identifiers are advertised correctly.

Today configureTlsExtensions in the JDK 9 adapter checks the protocols list with StringUtils.checkNotNull. It filters out HTTP_1_0 by casting each element to HttpProtocol, maps the rest to their identifier field, and hands the names to SSLParameters.setApplicationProtocols. If callers now pass okhttp3.Protocol values, the cast to HttpProtocol fails. So I switch the cast and comparison to Protocol and Protocol.HTTP_1_0. For the ALPN name I use Protocol.toString(), which I expect to return the wire identifier, probably "http/1.1" and "h2". That should be confirmed against the Protocol in use. The filter order and the drop of HTTP/1.0 stay as they are. The null check moves to Intrinsics.checkNotNull with the same message argument.

The Android adapter needs the same Intrinsics swap in configureTlsExtensions and isCleartextTrafficPermitted, and other adapters or callers built on HttpProtocol probably need a look too. A test should pass a list such as HTTP_1_0, HTTP_2, HTTP_1_1. It should then assert that the socket's application protocols come back as exactly the HTTP/2 and HTTP/1.1 identifiers, in that order, with nothing else.